The main activity calls the app-rating dialog and the standalone YouTube player through classes and methods whose names are unclear, such as `com.a.a.a`, `a_2.a`, `.a(builder)` and `.b(0L)`. Nobody can tell what these calls configure, and the code breaks as soon as the libraries are used under their real, documented APIs. The calls should use the libraries' proper public names, and the rating prompt and video playback should behave as before.

At present the rate prompt builds an AlertDialog.Builder with custom title, message, icon and three buttons. It hands that builder to an object of type `com.a.a.a` through `.a(builder)`, chains `.b(0L)` and `.a(Integer.parseInt(...launchesToFirstAppRate))`, and then calls `.a()`. From the arguments, these probably mean "use this custom dialog", "minimum days before prompting" and "minimum launches before prompting", and the final call shows the dialog. I'm mapping them onto the AppRate library's `setCustomDialog`, `setMinDaysUntilPrompt`, `setMinLaunchesUntilPrompt` and `init`. The video path in the else branch calls `a_2.a(this, key, strVideoID, 0, true, false)`. Its signature matches `YouTubeStandalonePlayer.createVideoIntent(activity, developerKey, videoId, timeMillis, autoplay, lightboxMode)`, so I keep the same arguments in the same order. The null check and `canResolveIntent` guard after it stay as they are.

The mapping has to preserve the argument meaning exactly. The order of `.a(...)` and `.b(...)` matters, because swapping days and launches would change when users get prompted. Renaming call sites alone won't compile, so the build has to pull in the real AppRate and YouTube Android Player API libraries. Any other files that reference the old class names also need updating. A check should confirm that the dialog appears after the configured launch count with zero days, and that the standalone player intent still opens the chosen video at time 0 with autoplay on and lightbox off.